SetStateLambda does not build: in cases 1 and 2 it reads ContextPageContentKt.titleTextStyle and PlaylistComposables.headerPadding, and neither field exists anywhere in the project. Those reads should go so the class compiles, and each case should still store the selected colour into state exactly as it does now.

In invoke, cases 1 and 2 cast obj to ColorValue and take packedValue into a local that is never used. Each also reads a static field into a local that is never used, TextStyle from ContextPageContentKt.titleTextStyle and TextStyleType from PlaylistComposables.headerPadding, then calls state.setValue and returns Unit.INSTANCE. Nothing in the method depends on those two locals. Beyond triggering class initialisation, their only effect is the dependency on fields that have no source file, and that dependency breaks compilation. The second read is odd in another way: a field named headerPadding is typed as TextStyleType, which is unclear.

I could write stub declarations for the two fields, but that adds code that serves nothing just to keep two dead reads alive. I will comment the reads out in place, with a note saying why, so the reason stays visible. The packedValue locals are harmless and stay. A test should pass a ColorValue into cases 1 and 2 and check that state then holds that value and that the method returns Unit.INSTANCE. The other cases probably still need a check for similar reads.